In the resource center's paper search, the typed words have no effect on the results. Any search returns papers that match only the section, subject, source and job type filters. A search should list only the papers whose names contain the words, and later pages should keep that same match.

Today the search method builds its request from sectionId, subjectName, paperSource, jobType, teacherId, orgId and pageNum. It never sends the typed content, so the server filters only on those fields. When isSearch is true the method resets currentPage to 0. Other callers, probably paging or a refresh, carry on from currentPage and may not pass the text again. I could put content straight into the request, but a paging call might pass nothing and would then drop the filter on page two. Instead I keep a searchText field. I set it together with the currentPage reset in the isSearch branch and always send it as paperName, so later pages keep the words of the last fresh search.

Tests should check that a search for one word lists only the matching paper. The history test's data needs names that contain the searched word, and a search picked from the history should still start again at page 0 with 20 results. I still need to confirm that the server reads paperName.